On the personal archives screen, when saving a new sex, age or expenses choice fails, the label probably keeps showing the new pick even though nothing was saved, so the screen disagrees with what is stored. Also, if writing the cropped head photo to disk fails, the app still uploads whatever old file sits at that path. A failed save should leave the labels showing the stored choices, and a failed write should not upload a stale photo.

updateUserInfo sends all four choices, using the new index under its key and the stored ones from mSelHelper for the rest. The new index is saved locally only on success, and onFailure is empty. Whatever set the label to the new pick beforehand probably stays on screen, so after a failure the UI shows a value that was never stored. The fix is to reset mSexTv, mAgeTv and mPayTv from mSelHelper.getConfigByItem for "sex", "age" and "expenses" in onFailure. Resetting all three is simpler than tracking which key changed, and the stored values are correct either way. I also assume HttpUtils already shows the failure message; that still needs a look, but if so I add no toast here and only update the doc comment.

In the photo branch, an IOException from BitmapUtils.writeToFile is printed and the code then falls through to AccountUtils.upLoadHead with the file at that path, which may be an old or partial image. Breaking out of the case on that exception skips the upload. A test should check that a failed update puts the stored labels back and that a write failure leads to no upload call.